The health-check history list ignores whatever the user types into search and always returns the unfiltered list. The history request should take the user's keyword into account so the server returns only matching records. This makes search on the history screen actually work.

Right now TjHistoryTask builds the getTjList request body from a bare BasePojo, so nothing about the user's search reaches the server. The task resets page to 0 in some branch before sending and then hands the response to itself as the ResponseCallBack. The result is that the history list comes back the same whatever is typed. The fix is to send the keyword in the request body. A small pojo that carries the keyword, SearchPojo, probably extending BasePojo so the shared fields still go out, is the smallest change. I prefer that to tacking the keyword onto BasePojo, which every other request also uses.

The task has to hold a `keyword`, so its constructor or caller needs to pass one in, and that call site still needs a look. An empty or null keyword should still return the full list, which depends on how the server and Gson treat a null field. A test should pin down that the serialized body includes the keyword and that a first-page search resets paging.